ValueWatcher is still written against the older action and event API. It holds a UiAction, checks ButtonState, and reacts to an UPDATED source on onEvent. The rest of the UI now works with FormModel commands whose state is a Visibility and with listeners that get onStateChange. The watcher should fit that API so it keeps firing its command when the watched value changes.

Right now ValueWatcher implements ActionListener2 through an onEvent method. That method reads event.getSource() as a StateChange and calls refresh() only on UPDATED. refresh() reads the current value from FilterableListPresenter.getDataViewOf(source). It calls listener.execute() when source.accepts(lastValue, newValue) holds, the listener is non-null, and its state equals ButtonState.ENABLED. Elsewhere the callers are being moved to one vocabulary: getState() compared against Visibility, and execute(). AppWindow, MenuBuilder, ActionPopupMenu and PendingOrderCountField already use it, and BookingModelListener implements onStateChange. So the watcher has to change its listener type to FormModel in both the field and the constructor. It has to override onStateChange, switch on event.getChangeKind() with ENTITY_CHANGED in place of UPDATED, and compare against Visibility.ENABLED.

I am keeping the logic as it is. Only an entity change triggers refresh, and other kinds still fall through to default. The null check on the listener stays, and so does the accepts guard. Callers that build a ValueWatcher with a UiAction still need a look so they pass the FormModel instead. A test should check two things. First, execute runs only when the change kind is ENTITY_CHANGED, accepts returns true and the state is ENABLED. Second, a DISABLED or INVISIBLE state, or a null listener, suppresses it.